A bot wearing Axolotl Boots doesn't revive if it dies early in a world. A bot with no recorded revive needs game time above 2400 ticks before its first revive fires. The first revive should fire right away, and the 2400-tick cooldown should apply only between revives.

Right now the bot's death check reads ZOMBIE_AXOLOTL_CD with getOrDefault and a fallback of 0. That means a bot that has never revived is treated as if it revived at tick 0, and it only revives once now exceeds 2400. The existing comment says this outright. Without a server, now is 0, so no revive fires at all. The root problem is that "no entry" and "triggered at tick 0" look the same. I'll fetch the value as a nullable Long with get and treat null as ready. Picking a large negative default would also work, but it hides the intent.

The same getOrDefault pattern probably sits in CompanionEntity's revive path and in the WeaponTuState zombie heal. They should get the same treatment so all the Axolotl Boots paths agree. Without a server, a bot with no entry now revives once, and no later revive fires because 0 never exceeds a stored value plus 2400. Tests should pin down three things. A first revive at small game times, such as 100, fires. A second revive at exactly stored+2400 does not fire. A revive at stored+2401 does fire.